On the 我的资金 (MyCapitalActivity) screen, a member who opens it with a zero balance sees 提现 (withdraw) disabled. If a pull-to-refresh then brings back a positive balance, the withdraw button should become enabled and red again. Today this case is not covered, so a regression could go unnoticed.

The capital screen sets the state of tv_withdraw from the balance it loads, so with a zero balance the button is off. What I can't be sure of is that a refresh through srl_capital runs the same enable-and-colour step, rather than only rewriting tv_balance. The risk is that a member who gets money while the screen is open stays locked out of withdrawing until they reopen the screen. The screen code probably needs a look, and the refresh path should reuse whatever sets the button on first load.

The test opens the screen for member(0), raises m.leaveAmount to 500, and pulls srl_capital by 400. It waits until tv_balance shows money(500) and the refresh label reads "刷新成功", so the assertions don't race the request. Then it checks that tv_withdraw is enabled and that its text colour equals R.color.common_main_red. Checking the colour as well as isEnabled matters, because the screen could enable the view while leaving it grey.